The BlackBoard palette does not match what its touch handling expects. Cells 0–6 should set the pen, each swatch showing the colour it actually paints, and cell 7 should clear the board. The board has its own background button, so its palette needs no background-colour cell; otherwise children pick colours that don't match what they see.

BlackBoard currently hands its grid a plain `CanvasColorsGridAdapter(this)`, which is probably the shared palette used elsewhere. It likely includes a background-colour cell that this board doesn't need, since the board has its own background button. The touch handling maps cell index to `RhymeConstants.PAINT_COLORS` for 0–6 and treats 7 as clear. If the shared adapter's cell order or count differs, a touch lands on the wrong action, or a swatch shows a colour other than the one it paints. I won't special-case indices in the touch listener. Instead I'll give the board its own `CanvasColorsGridAdapter` subclass that passes an explicit eight-drawable list: six colours, the eraser and clear-all. Whether the base class already accepts a drawable array in its constructor still needs a look; I may have to add that overload.

The test should pin down three things. The grid has exactly eight children. A swatch, such as `bg_yellow` at index 5, decodes to the same colour as `PAINT_COLORS[5]`. Touching cells 3 and 7 still sets the pen and clears the board.